When the app crashes, the crash report goes to a daily file whose date part is built inside the crash handler itself. The name should come from the same source as the app's other daily log files, so all logs for one day share one date format and can't drift apart if that format ever changes.

Today uncaughtException takes a single Date, formats it twice (once as "yyMMdd" for the file name and once as "yyyy-MM-dd HH:mm:ss.SSS" for the entry header), and appends the stack trace to "crash" plus that day stamp plus ".txt" in LOG_DIR through SdCardFiles.writeTextFile. The day pattern is a private copy. I'll keep the millisecond timestamp local, since it only labels the entry, and take the file's date from FileLogUtils.getDate(). I still need to check whether that method returns the same "yyMMdd" form. If it doesn't, existing crash files for the current day would stop getting new entries and a new file would start, which is acceptable but worth knowing.

One edge case: the header time and the file date now come from separate clock reads, so a crash right at midnight could be logged with one day's time in the next day's file. That is harmless. If getDate throws, the surrounding catch of Throwable still logs to Log.e, so the crash is not hidden. The writer cleanup in SdCardFiles is changing at the same time, and I'm relying on close still flushing. A test should pin down that the crash file name uses getDate's value, that entries are appended rather than overwritten, and that a failing write still leaves the crash propagating.